The TV data-processing detail page (`DataProcessingDetailFragment2`) no longer builds against the SDK's current APIs. Its injected model types, the component accessor, the style resources and the disclosure model's members it reads have all been renamed. Sibling TV fragments are being brought in line at the same time, and this page needs the same treatment. Its behaviour should not change: it shows the vendor name and the current disclosure's identifier and description, and shows or hides the left and right arrows by position. Until it is fixed, the TV consent flow cannot be built.

Right now the fragment declares two injected fields. `viewModelFactory` is typed as `ConsentState` and `disclosuresModel` as `DeviceStorageDisclosuresViewModel`. In `onAttach` it injects itself through `Didomi.getInstance().getComponent()` before calling `super.onAttach`. From the model it reads `vendorName`, `selectedDisclosure`, `getDescription(...)`, `disclosures()` and `selectedIndex`. Its text views get their appearance from `RStyle.DidomiTVTextLarge` and `RStyle.DidomiTVTextAction`. All of those names have moved. The disclosure model now exposes `name`, `currentDisclosure`, `describeDomainAndDuration`, `disclosuresList` and `currentIndex`. The component is reached as the `component` property, and the styles live under `R.style`. So the page simply fails to compile.

I could put thin aliases on the model that forward the old names to the new ones, but I'd rather not. The neighbouring fragments (`DataProcessingDetailFragment`, `DeviceStorageDisclosureFragment`, `TvQrCodeFragment`) are being moved onto the new names directly. Keeping a second vocabulary alive just for this one screen would invite drift. The field types become `ConsentViewModel2` and `DisclosureModel`. Every read switches to the new member with the same meaning, and the style references switch to `R.style`. The `Build.VERSION.SDK_INT >= 23` split between the one-argument and the Context overload of `setTextAppearance` stays exactly as it is.

Injection needs care. The fields stay `internal lateinit` and are still filled before `super.onAttach(context)`, so nothing in the fragment lifecycle can read them uninitialised. The component needs an `inject` entry point for this fragment type that assigns both fields from its providers. That probably means the consent model from the event provider and the disclosure model from the storage repository provider, matching what the storage disclosure fragment now pulls. Because the fields are internal, that helper has to sit in the same module. I'll check that the provider actually hands back a `DisclosureModel` and that the event provider yields a `ConsentViewModel2`. I'll also check that both share the state the rest of the TV flow uses, so the selected index here agrees with the other screens.

I'm also widening `titleTextSwitcher` and `descriptionTextSwitcher` from private to public, the same way the other detail fragment is doing. Probably this is so outside code or tests can reach them after the view is built. It doesn't change how they're populated.

The edge cases come along unchanged, and I want them to stay that way. When `currentDisclosure` is null, the description switcher is not touched. A null `disclosuresList` counts as zero. Any count in `0..1` hides both arrows. With more disclosures, the `when` on `currentIndex` decides which arrows show: the first index shows only the right arrow, the last only the left, and anything between shows both. The rename must keep `currentIndex` zero-based with the same meaning `selectedIndex` had, or the arrows will flip. That's worth confirming in the model.

A test should pin several things down. It should show the header title equals the model's `name`. The title switcher's text should be the upper-cased "device_storage" translation, then ": ", then the current identifier. The description should come from `describeDomainAndDuration` and stay untouched when no disclosure is selected. Both arrows should be invisible for null, empty and single-element lists. For three disclosures, the arrows at indices 0, 1 and 2 should follow the pattern in the existing comment. A further check should show that injection through the component leaves both fields initialised by the time `onAttach` returns.